The state classes, including the inactive map view state, wire their transitions through single-letter calls and constants such as b(...) and k.c, so nobody can tell what a transition does. We want them written against a readable state-machine API, so the event flow is easy to follow and change.

In its constructor, InactiveMapViewState registers "user_location_updated" with b(...), targets itself, passes k.c, and attaches an InactiveMapUpdateAction. Comments elsewhere say that the same pattern is an internal self-transition that skips onEnter. That meaning sits only in comments, and the names carry none of it. Adding another comment here would just repeat that weakness. So I move to named types: addTransition for registering a transition and TransitionType.INTERNAL for k.c. The other states get the same treatment, and MainActivity becomes an EventBus with post(...).

This can't be done one file at a time. EventController and CompositeEventController must offer addTransition in both forms, with and without an action, and every state class has to switch over together, or the build fails. The behaviour must not change. A test should post "user_location_updated" while in inactive_map_view_state and check two things: the action runs, and the state is neither left nor entered again.